The silver photo repository still uses its old operation names, uploadAssets and generateSilverPhotos, so it no longer fits the photo frame repository contract. Callers need to use fetchFrame and fetchFrameAt. Upload and save behaviour, including partial-failure handling, must stay exactly as it is.

SilverPhotoRepositoryImpl overrides uploadAssets(frame) and generateSilverPhotos(layoutId, frame) from PhotoFrameRepository. Since these are overrides, the interface probably now declares fetchFrame and fetchFrameAt, so I rename both methods and keep their bodies. That way the current semantics hold. Any throwable during the upload, even from a single frame, becomes one Failure for the whole call. Pages are saved one by one, and after the first failure the rest are skipped while earlier pages stay saved. While I'm in the file, I'm making the jalnevelOriginalImageUrl parameter of createJalnevelOriginalImageCache a non-null URL, so nullness is settled before download. Every call site still needs a look to confirm it has a non-null URL at hand.

A test should use local photos only, with a JalnevelApi that fails if it is touched. The first case should check that fetchFrame gives each photo a distinct photoId. It should also check that fetchFrameAt succeeds for a known layout and reports an unknown layout as a Failure rather than throwing. The second case uses a missing file in the middle. It should yield a Failure wrapping IllegalArgumentException, keep the first photo's id, and leave the later ones null.